Many screens look up their views through a separate id holder class instead of the layout's own resource ids. On the caller info screen this covers the play icon, caller name header, native ad panel, characters and contacts rows and the save button. The holder is used in several different forms across the app, and nothing ties it to the layouts, so it can drift out of step and leave lookups pointing at the wrong view. Every lookup should go straight to the ids declared in the layouts, with no change in how any screen behaves.

Right now `CallerInfo` gets every view it touches through `ViewIds`, imported from the app package. These are `iv_plays`, `tv_caller_name`, `rl_native_panel`, `ll_characters`, `tv_save` and `ll_contacts`. The same `findViewById` calls appear in `onCreate` and in each branch of `onActivityResult`. The file already imports the project's `R`, because it uses it for other resources. That means the generated ids are available without any new import.

The problem is the extra layer. `R.id` comes from the layout XML at build time, so a renamed or deleted view breaks compilation at the call site. A hand-kept holder gives no such guarantee. If one of its values is wrong, `findViewById` can return null, or a view of another type, and the failure only shows up at runtime. The holder is also used unevenly around the project. `ExitActivity` goes through a nested `ViewIds.Id`. `OngoingCallFragment` uses uppercase constants such as `TIME_COUNTER` and `SPEAKER_BTN`, which have to map to lowercase layout ids like `time_counter` and `speaker_btn`. That unevenness is a sign the layer adds confusion and no value.

I could fix up the holder and keep it. Since it only repeats what `R.id` already gives, though, I'd rather point each call at the generated id. In this file the names carry over one to one: `ViewIds.iv_plays` becomes `R.id.iv_plays`, and the same goes for the rest. I will still check that each of these ids is actually declared in the layout this activity inflates, because the build only checks that the id exists somewhere in the project. The code around these calls stays as it is. That includes the play icon being forced visible on open and after an image or contact pick and hidden after a character pick, the header being blanked to a single space with the fixed number written after a character pick, and the save handler checking the name before the number.

One edge case matters. If any holder value differed from the real generated id, some lookup today may quietly be working against a different view or returning null. Switching to `R.id` would then change behaviour at that point. For each screen I want to confirm the lookups resolve to the views the surrounding code expects. The uppercase-to-lowercase mapping in the fragment and the nested `Id` form in `ExitActivity` deserve the closest look.

The `ViewIds` import comes out of this file. The same swap is needed in `RecordingsActivity` (`noFilesText`, `recordingsList`, `recordButton`), `OngoingCallFragment` (including the `findCachedView` calls), `ExitActivity`, and any other file that still uses the holder. A project-wide search should tell me when nothing refers to it anymore. At that point the holder itself can probably be deleted, so it doesn't get used again.

For tests, a successful build already shows that every referenced id exists. Beyond that, I'd like an instrumented check that launches `CallerInfo` and confirms each looked-up view is non-null and of the expected type. It should also check that tapping save with an empty name puts the error on the name field. Last, it should confirm that returning from the character picker hides the play icon and sets the header to a single space. Similar smoke checks on the recordings, exit and ongoing-call screens would show the other lookups still land on the right views.